The UI helper object that shows alerts, notifies the main activity and runs the selector dispatch does not build. It calls helpers that either do not resolve or are private elsewhere: a default and an indirect dispatch target, a name decoder, an opaque value source, a UI-thread wrapper, and a root logger with a tag call. Alerts, the activity checks and the Parcel decoding should all reach the shared utility code that already implements them. The module must compile without any change in what the dialogs or the dispatch do. Fixing this unblocks every screen that shows these dialogs.

Right now `UiUtils` routes selector codes through a nested chain. Code 5 goes to `showAlertFromArgs`, code 4 goes to `invokeIndirect`, and everything else goes to `invokeDefault`. Codes 2 and 3 lead to their own branches, with 3 going to `notifyActivityFromArgs`. The reflective method loads in `decodeString` get their method names from `decodeName`. The activity-notify path takes two values from `OpaqueValue.next()`. `showAlert` wraps its work in `UiThreads.call`, and each dialog's exception handler logs through `AppLog.Root.tag(...)`. None of these references resolve against the helpers the project actually has, so the file fails to compile.

The real implementations live in `AppUtils`. `checkActivityActive` takes the activity from `args[0]`. `decodeBase64Array` reads a length and then bytes from a Parcel. `decryptString(seed, size, index)` has the same shape as the `decodeName(high, low, low.toShort())` calls. All three are private, which is the root cause. The fix is to widen them to `internal` and call them directly. I'll send code 5's fallback to `AppUtils.checkActivityActive`, code 4 to `AppUtils.decodeBase64Array`, and the four reflection loads to `AppUtils.decryptString`. I won't copy the bodies into `UiUtils`, because two copies would drift apart. I'm choosing `internal` over `public` so these helpers stay out of any wider API. That only works if both files end up in the same module, which I still need to confirm.

The same reasoning runs the other way. `AppUtils` has its own `decodeChars` for the bundle key, and that duplicates `UiUtils.decodeString`. I'll make `decodeString` `internal` and have `AppUtils` call it. The two objects now depend on each other, which Kotlin accepts at the top level. I'll need to check that neither one's initialisation touches the other in a way that creates a cycle.

For the other missing symbols, `OpaqueValue.next()` becomes `ECElGamalEncryptor.read()`. That class is already imported, and the call should give the value the computation after it expects. The UI-thread wrapper becomes `ContextGuard.safeInvoke(fragment.context) { ... }`. It probably returns null when the context is gone, which matches the `AlertDialog?` return type. I'll check that it really does, so `showAlert` keeps its nullable contract. Logging becomes `AppLog.logger(tag)` on the `AppLog` object itself instead of a `Root` member. The imports bring in `BaseFragment`, `AppLog`, `AppUtils` and `ContextGuard`. I'll alias `SafeDismissOnClickListener` as `PositiveButtonListener`, `ThemedDialogBuilder` as `AppDialogBuilder` and `FragmentActivity` as `HostActivity`. The aliases let the dialog builder calls and `.setPositiveButton("", PositiveButtonListener)` compile without any edits. Before relying on `PositiveButtonListener`, I need to confirm it is an object instance and not a class.

Some other files have to move too. `DialogClickHandler` should take a plain `Activity` and delegate to `AppUtils.dismissAndFinish`, since its old host type and action helper go away. `AppUtils` gains imports for `UiUtils` and its `dispatch` entry point. I still need to look at the other callers of the removed helpers.

Edge cases: the selector fallthrough has to keep the same order, so only the targets change and the comparisons against 2, 3, 4 and 5 stay untouched. Inside the log handlers, the tag decoding via `decodeString` and the `intern()` call stay as they are. Only the logger lookup changes. Tests should pin down several things. Code 4 with a Parcel holding a length and bytes should decode to the same array. The default path should reach `checkActivityActive` with the activity argument. `showAlert` should return null when the fragment has no context and a shown dialog when it does. An exception during `show()` should be logged and should not propagate.